The car-series list registers and handles row taps by a hard-coded numeric resource id instead of the named view id. When resource ids get renumbered on a rebuild, row taps silently stop selecting a series. Taps should keep working whatever numbers the ids get.

Right now the item-child click handler in SelCarLogoActivity switches on view?.id against the literal 2131231009. The adapter's convert calls addOnClickListener with that same literal. This only works while the generated id for the row layout happens to equal that number. Adding or removing any resource can shift it. Then the listener attaches to the wrong view or none, and the branch that sets isCheck on the tapped item, clears the others and calls notifyDataSetChanged never runs. The comment above the when already warns that both places must agree.

I'm replacing both literals with R.id.ll_car_item. The registration and the branch then stay tied to the same symbol, and R.id is a compile-time constant, so it still works in the when. I still need to confirm that ll_car_item really is the row container in the item layout. The charge-time adapter in ParkinDetailsActivity has the same problem and switches to R.id.tv_charge_time. A test should tap a row and check that only that item ends up checked.